Several observer and click-handler callbacks assign a class constant such as PaymentFragment.CLASS_ID to a local variable that is never read. This is dead code that clutters the handlers and confuses readers. It should go, with every handler behaving exactly as it does now.

In AuthorizationObserver, both the case 0 branch and the default branch read PaymentFragment.CLASS_ID into a local, paymentClassId or paymentClassId2. Neither local is used again. Each branch then goes straight on to the ol.j_2.f("this$0", …) check and its real logic. The same unused read of CLASS_ID, REQUEST_CODE, DEFAULT_INDEX or DEFAULT_FLAG sits at the top of case bodies in the other payment observers, the other observer classes and the click dispatcher, so I clean them all together rather than one file at a time.

Dropping the local is enough. Keeping it or renaming it would only preserve the noise. The one thing to check is whether reading the constant does any work, such as forcing class initialisation. For a compile-time int constant it probably does not, but I still need to look at how CLASS_ID is declared. If the constants become unused everywhere, that is a separate cleanup. No test should notice a difference. Existing tests of the handlers' behaviour should still pass unchanged.